The MUMS profile query response tells callers the username, carrier name and attributes, but not whether the user has verified their phone number. Callers need that status to decide how to treat a profile. The response should expose it and include it in its string representation.

MUMSProfileQueryResponse is a plain serializable bean with username, carrierName and attributes, each with a getter and setter. Its toString builds output with MoreObjects.toStringHelper over those three fields. Nothing in it says whether the phone number was verified, so consumers cannot tell a verified profile from an unverified one. I could push verification into the attributes collection as another MUMSAttribute, but it is a single yes/no fact. A primitive boolean field with isVerified and setVerified is clearer and matches how the bean already works. It defaults to false, so any response that never gets the value set reads as unverified. That seems the right conservative default, though I should check it fits the callers.

I also add verified to toString so log output stays complete. Whatever builds or maps these responses, probably the client that parses the MUMS service reply, has to populate the flag. I still need to check how that mapping and any JSON binding name the field. A test should pin down that a response with verification set true exposes it through isVerified and shows it in toString, and that an unset flag reads false.